Event-bus messages across the app are told apart by bare integers, such as 9 for a business switch in the provider personal screen. Nobody can tell what a number means or which sender it pairs with. Each event type should have one named definition, shared by senders and subscribers.

Right now ProviderPersonalFragment's SwitchBusinessMessage checks messageEvent.getType() == 9. On a match it parses the message as ProviderInfoBean and updates the name and the circular logo. BusinessListActivity posts the matching event with the same literal 9 and a JSON payload. The two sides agree only by convention. A typo, or a different feature reusing 9, would break this fragment without any warning. The same pattern repeats elsewhere with 13, 14, 28, 38, 53, 56, 78, 81 and 84. I want one utility class of named int constants under com.melrobex.kk.utils. Each call site then compares against a constant such as Switch_Business.

An enum would mean changing MessageEvent's constructor and getType everywhere, so I keep plain ints and their current values. Behaviour stays the same, and the existing null check stays. The constants must keep their exact numbers, and no two distinct events may share one. Other senders and subscribers need the same edit, probably including some I have not reviewed yet. A test should pin each constant's value. It should also check that a business-switch post still updates this fragment.